The chord sheet and song screen code passes callbacks through project-local interfaces named Lambda0 and Lambda1, with oddly named methods such as k and f. These don't interoperate with Kotlin's standard function types, so callbacks can't be handed to or from other Kotlin code directly. The callback parameters should use Kotlin's standard function types throughout.

Today ChordSheet takes its onShowText callback as a Lambda0, and description builds an ActionContinuation and returns it typed as Lambda1. Elsewhere, ActionContinuation implements Lambda1 through k, ListContentLambda implements Lambda3 through f, and callers invoke these with .k(...) and .f(...). Because these are local interfaces, a Kotlin lambda or a kotlin.jvm.functions value can't be passed without an adapter. Adding adapters would only pile on more wrapper code. The cleaner route is to switch every signature to Function0, Function1 and Function3 and rename the implementing methods to invoke.

In this file that means importing Function0 and Function1, retyping onShowText, and retyping description's return. That only compiles if ActionContinuation implements Function1, so these edits have to land together with that class and with ListContentLambda, SongScreen, SongTextViewKt and ModeSelectorKt. I still need to check any remaining Lambda* references, such as the offsetProvider cast in ActionContinuation. A test should confirm that the description callback and the show-chords toggle still fire when called through invoke.